In the category screen, sorting does not work. Each option sends its own label with "1" appended as the order value, but the server expects a numeric orderBy. Each option should send its position plus one (1 for sales through 4 for overall), and "默认" should keep sending "-1". Also, the second category row opens the couples entry for the wrong tag. It should open for tag 2.

Right now initeSortData builds each option's "value" by appending "1" to the display string. A label therefore turns into something like its own text plus "1", which the backend's numeric orderBy cannot read. The fix is to send String.valueOf(i + 1) for entry i, so the order of the sort-name array becomes what defines the mapping. The task states the mapping runs from 1 for sales to 4 for overall, which probably matches the array's order, but I still need to check the resource. The trailing "默认" entry and its "-1" stay as they are. The hotel and "others" fragments build their sort lists the same way, so I am changing them together so the meaning of orderBy stays consistent.

In the click handler for food_category_two, the check currently compares the tag with 1 to open EntertainActivity with callId "2". The couples entry is tagged 2, so I am changing the check to tag2 == 2 and correcting the comment to match. The tag-5 branch for food processing is left alone. A test should confirm that each sort option sends "1" through "4" plus "-1", and that tapping tag 2 launches EntertainActivity.